The profile-editing screen's message handler switches on bare numbers (135 and 136) to tell a successful profile update from a failed one. These values mean nothing on their own and can silently drift from what the server API layer sends. The handler should refer to the server API's named outcomes instead, so the code reads clearly and stays in step.

The handler in ModifyInfoActivity switches on msg.what. Case 135 builds a result Intent, passing the sex back when sexMode is set, then dismisses the loading dialog and finishes. Case 136 shows msg.obj as a toast, treating null as an empty string, and closes the dialogs. The literals give no clue about which request they belong to. I'll switch the cases to ServerApi.UPDATE_LESHARE_SELF_SUCCESSFUL and UPDATE_LESHARE_SELF_FAIL. I'm assuming these equal 135 and 136, and I need to confirm that in ServerApi.

I'll use the named constants that ServerApi already owns rather than defining local copies. Local copies would just move the drift risk somewhere else. ModifySignActivity uses the same pair, and the same cleanup applies to the other handlers as well. That includes MainActivity's request code 1100. Behaviour should not change at all, so each branch body stays exactly as it is. A test should send both the success and the fail message codes to the handler and check two things. On success, the result is set and the activity finishes. On fail, the toast appears.